The type 25 image-text snippet reports taps through an interface nested inside the view class. That makes it awkward to render these snippets as recycler view items, where the renderer has to hand the listener to each view it creates. A standalone listener type is wanted so the snippet can be rendered in lists and still report taps.

Right now V3ImageTextSnippetType25 declares its own nested V3ImageTextSnippetType25Interaction with a default no-op onZV3ImageTextSnippetType25Clicked, and the constructor's interaction parameter uses that type. I'm adding a SnippetViewRenderer, ZV3ImageTextViewRendererType25, that builds the view with an interaction and wraps it in a DelegatingViewHolder. The renderer and its callers shouldn't have to reach into the view class for the listener type, so I'm moving it to a top-level ZV3ImageTextType25Listener in the same v3type25 package and typing the constructor parameter as that. I'm not keeping the nested interface as an alias, to avoid having two types for the same callback.

The new listener should keep the same click method with a default body, so existing click handling inside the view stays as it is. That still needs a check. Any code that implements or references V3ImageTextSnippetType25Interaction has to move to the new name. A test should check that a view built by the renderer forwards a tap to the listener it was given, and that a null listener doesn't crash.